The seller's list of lots is bare compared with the list of my lots. While a tab's first page loads, nothing is shown. If that load fails, there is no way to retry it. An empty tab shows nothing at all, so a user with no drafts sees a blank screen instead of a message such as "Черновиков нет". A failed call appears as loose text that cannot be closed or retried. Rows stay clickable while a lot's call is still running. The list should match the my-lots list: a spinner, failures with retry, empty-tab messages, a closable error, and no presses during a call.

Today `lotList` reads the rejected reasons, the tab, `pendingId` and `error` from the `SyncTarget`, then loops over `lots.items`. For each lot it draws a clickable title that routes to "adding/" for a draft or "auction/" otherwise. Under the title it lists any rejection reasons, and on the pending_relist tab it adds a republish button that is enabled only while `pending == null`. After the rows come the next-page button, shown while `nextPage` is non-null, and finally the error message as plain text. The title stays enabled even while a call runs. There is no notion of a load in progress, a failed first load, or an empty tab, so the drafts tab of a user with none renders nothing.

The root cause is that `SyncTarget` exposes only the accumulated items, not the state of the load that produced them. I want it to keep a `loadState` for the first page and an `appendState` for later pages. Each starts as Offline while its load runs. On success it becomes Connected, carrying whether `nextKey` is null. On failure it becomes Failed with the throwable. A first-page failure should belong to the list itself, shown with its own retry, so it should no longer go into `error`. A further page's failure still goes into `error` and is told above the list. I also want a `lots` flow that collects `items` but is refreshable, with `refresh` calling the target's own refresh, so a retry reloads the tab.

Rather than hand-build a spinner, empty message and retry inside `lotList`, I'll render the existing `StatusBannerContent` that the first commit's my-lots list uses. It already takes an error, a busy flag, a dismissed-state holder, a paging-style item holder, the load and append states, a snackbar, a scroll state, a row renderer and a `DraftsMode`. I'll get the item holder from `ItemDetailSetup.rememberStateHolder(lots.lots, …)`, and remember the snackbar, the dismissed state and the scroll state. The row body moves into a `LotsActions` lambda that receives each item and an `enabled` flag. Inside it, I'll pass the lambda's own composer to the movable group, the string lookups and the clickables. The mode is DRAFTS when the tab is "draft". I should check that this is the value the drafts tab actually holds, since the location reads "tab=drafts". The meaning of the one boolean argument I pass as false is unclear to me, and I'll match it to how the my-lots list calls the banner.

A few edge cases. The error handed to the banner becomes null when it is the same failure the user already closed, so a dismissed banner does not come back until a new failure arrives. The busy flag is `pending != null`. Through `enabled`, this now greys out the title as well as the republish button, which closes the gap where a row could be opened mid-call. Emptiness is taken from `items.itemCount() == 0`. Because the spinner depends on `loadState`, that state starts as Offline so the first frame shows loading rather than the empty message.

The next-page button stays below the banner unchanged, still enabled and still calling `loadMore`. The trailing plain-text error goes away, since the banner now carries it with a retry. Any other caller that reads `error` to learn about a first-page failure probably needs a look, because that failure now lives only in `loadState`.

For tests, the profile flow that opens "Мои лоты" and lands on "my-announcements?tab=drafts" should wait until "Черновиков нет" appears for a user without drafts. That pins down both that the first load finishes and that the empty message renders. Further useful checks would be that a failed first page shows a retry that reloads, that a closed error stays closed, and that rows are disabled while `pendingId` is set.